The reportPlayer response adapters still build and read a separate Report/ReportResult/Data model. The rest of the GraphQL layer now uses models nested inside each operation class, so these adapters fall out of step with the mutation they serve. They should produce and consume the models nested in ReportPlayerMutation, so the mutation's adapter and its declared Data type agree and the code compiles.

Right now ReportPlayerResponseAdapter imports Data, Report and ReportResult from a standalone reportplayer package. readReport builds a Report whose result slot is called toReportResult, and the writer passes value.toReportResult to ReportResultAdapter.writeResult. The same cleanup is moving other operations onto their own nested types and adapters, so this adapter should probably target ReportPlayerMutation.Data, ReportPlayerMutation.ReportPlayer and ReportPlayerMutation.OnGameModerationResponse. On the nested ReportPlayer, the inline-fragment property is onGameModerationResponse. I would rather import the nested types under the old local names Report and ReportResult than rename them throughout the file. That keeps the read and write logic the same and limits the edit to the imports and the two property references.

One behaviour must survive: result fields share one JSON object with __typename. The writer emits __typename first and then the result fields into that same object, and the reader still throws missingField when __typename is absent. The old reportplayer model package probably needs a look for any remaining users. A round-trip test should pin this down: serialize a ReportPlayer whose onGameModerationResponse is set, parse it back, and expect an equal object. A second test should check that a payload without __typename fails.